The navigation screen opens blank. It sets a title and nothing else. It should be the app's menu hub. With no module requested, it shows the home menu. When a module name arrives in the "ToActivity" extra (for example "notifications"), it shows that module instead, and a missing or unknown name falls back to the home menu. When no "MenuTitle" is given, the title should be the school's organisation name rather than the app name. The action bar needs the usual overflow entries: profile, manage accounts, add sibling, change language and info. Back or Up from a module should land on the home menu, not exit the hub.

Today `NavigationActivity.onCreate` inflates `activity_navigation`, stores itself in `mActivityObj` and sets the action bar title. The title is "MenuTitle" or `R.string.app_name`. The class comment promises a hub that shows the home menu or the module named by "ToActivity", but the code never reads that extra and never places a fragment. Every way into the hub, including the home tab on the theme-2 home screen, ends on an empty container with no options menu.

I'll read "ToActivity" into a field, `mToActivity`, so back handling can use it later. A static `menuFragment(String)` maps the name to a fragment. The names come as GetMenuList sends them, so I'll lowercase before the switch. Null and anything unmatched give `MenuHomeFragment`, which means an unknown module still lands somewhere usable instead of crashing. For now only "notifications" maps to `NotificationsFragment`, and a switch makes further modules easy to add. Making the method static and side-effect free lets other screens and tests reuse the same mapping. I'll commit the fragment into `R.id.container` only when `savedInstanceState` is null, so a rotation doesn't stack a second copy on the one the fragment manager restores. I still need to confirm that `activity_navigation` actually has a `container` id.

For the title, when "MenuTitle" is absent I'll read "OrganisationNameKey" from the preferences file named "" that the rest of the app probably writes at login, falling back to the app name. Up is shown only when the fragment is not the home menu. Both Up and an explicit `action_home` item route through `onBackPressed`. The options menu inflates a new `navigation_menu` resource whose items open `ProfileTabsActivity`, `ManageAccountsActivity`, `SiblingsListActivity`, `ChangeLanguageActivity` and `InfoActivity`. That resource and its item ids have to be created, and each of those activities must exist and be declared in the manifest.

For back, when a module was requested I'll start a plain `NavigationActivity` and finish this one, so the user sees the home menu. Otherwise the default behaviour closes the hub. Tests should pin down that null, an unknown name and a differently-cased "Notifications" map to the expected fragment classes. They should also check that the title falls back to the stored organisation name, and that back from a module starts `NavigationActivity` without the extra.